Mixing keyboard and mouse movement misbehaves. After keyboard movement, a click can fail to clear the held keys, so the actor keeps stepping. When the player's own actor arrives during a tick, the follow-up step can disrupt the iteration over the other actors' motions. Clicks should always cancel keyboard movement, and arrival should be handled cleanly.

When a move target is computed, the code decides whether to clear held keys by testing keepKey. Judging by the comment ("A click clears held keys, but a keyboard-driven step keeps them"), that should depend on whether the current request is a keyboard step. keepKey is probably state carried over from an earlier keyboard step, so a later click still sees it set and skips clearKeys(). I'll branch on keyStep, which describes the current request. In the click case I'll also reset keepKey to false so nothing later keeps acting on the old keyboard mode.

In advance(), arrive() runs while an iterator over motions is still live. If arrive() starts the next keyboard step, it probably adds to or replaces entries in motions mid-iteration. That risks a ConcurrentModificationException or a skipped actor. Guarding the map inside arrive() is fragile. I'd rather record a selfArrived flag in both places that remove the self actor's motion, hide the marker there as now, and call arrive() once after the loop ends.

Tests should cover three things. A click after a held-key step clears the keys. A self arrival in the same tick as other actors' motions advances every actor without error. Arrival with a key held chains into the next step.